The data table builder and column definition now have a single, consistent set of setter names, and every table in the plugin is moving to them. The list-views management widget still configures its table with the older names, so it falls out of step with the other tables and probably no longer compiles. Bring it onto the current API without changing what users see. The table should still remember its state per widget, stay editable, allow sorting and multi-select, and highlight edited Label and Name cells. Row tooltips, row styles, the context menu and the save key should behave as before.

The widget's buildTable assembles a DataTableBuilder of ListViewMgmtEntry. It keys the table by the class's canonical name and sends status text to the toolbar. It styles rows through rowStyles and shows errorText as the row tooltip. Sorting and multi-selection are on, checkboxes are off, and the table is not read-only. The context menu comes from addMenuItems, and the save key calls saveChanges. The Label and Name columns are editable. Their value setters write back to the entry, and a per-cell provider returns the REALFIRE_UPDATED style while isLabelChanged or isNameChanged holds.

Much of this goes through setter names the builder no longer uses. DeploymentsView and VariablesPanel are being moved to the same vocabulary: setName, setCheckable, setStatusConsumer, setMenuContributor, setMultiSelect, setEditable. ColumnDefinition also drops its second type parameter. The cleanest fix is to rename each call to its counterpart and leave the lambdas alone, so behaviour stays identical.

Most of the mappings are one-to-one. The row style provider becomes setRowLabelProvider, the tooltip becomes setTooltipProvider, and the cell style provider becomes the column's setLabelProvider. The Label and Name columns keep returning Dtils.listOf("REALFIRE_UPDATED") or null. The one inversion is setReadOnly(false), which has to become setEditable(true), not setEditable(false); flipping it by mistake would silently lock both editable columns. The `column` local is reused for the Name column, so only its declared type needs to drop to ColumnDefinition<ListViewMgmtEntry>. setSortable, addColumn and the getKeyActions save action keep their names. The name string stays the canonical class name, because DeploymentsView suggests the builder's name is probably also the key for saved table state; changing it would drop users' stored column layout. Other callers of the old names still need a look so nothing is left on them.

A test should open the widget with a couple of entries and confirm the following. Label and Name accept edits and write them to the entry. Edited cells carry REALFIRE_UPDATED and unedited ones do not. The row tooltip shows errorText. The save key triggers saveChanges, and multi-selection works. It should also confirm the table's persisted state is still found under the same name as before.